Every sync and every config fetch builds its own OkHttpClient with the same connect and read timeouts. As a result, each call starts fresh and cannot reuse the connection pool or thread pools of an earlier one. The SDK should use one shared HTTP client for these calls, with the same timeout defaults, so network work stays cheap and consistent.

Right now ConfigHandler builds a new OkHttpClient inside the fetch, setting connectTimeout to BaseDataSDKConst.DefaultValues.CONNECTION_TIMEOUT and readTimeout to READ_TIMEOUT, both in milliseconds. SyncService does exactly the same before it posts the sync JSON. OkHttp is designed to be shared, because each client carries its own connection pool and dispatcher. Throwing one away per request wastes sockets and threads, and the timeout setup is duplicated in two places.

I'll put a lazily built, synchronized static accessor on BaseDataSDKUtility that returns a single client with those same timeouts. Both call sites will call it instead of building their own. Using synchronized keeps concurrent first calls, for example from the IntentService worker and a config fetch, from creating two clients. Both files then drop the unused TimeUnit and OkHttpClient imports. The try-with-resources on Response stays, so bodies are still closed and connections go back to the shared pool. A test should check that repeated calls return the same instance and that its connect and read timeouts match the constants.